ChaseState no longer lines up with the shared actor and engine API after a project-wide renaming. Its touch-reaction override, its base-state copy, its facing turns and its random step checks still use the old method and owner names, so the class no longer builds against the current base classes and helpers. It should follow the current names while keeping its chase logic exactly as it is: the state-9 early return on repeated touches, pursuit, patrol and engagement turning, and the stun and cooldown timing.

Today ChaseState overrides onHit(AnimatedSprite) and starts with a guard that returns when behaviorState is already 9. Its copy routine passes the source Actor to copyBaseFrom. The stun and cooldown branches call Entity.isStepValid: one with jumpCount, chaseRange and lifeMultiplier, the other with jumpCount, jumpHeight and speedMultiplier. Three places turn the actor with turnFromDelta: toward the player's x when a new patrol point is found, toward the pursuit delta, and toward the engagement deltaX. These names belong to the old API. The base hook is now onTouched, the copy helper is copyFrom, the turn helper is turnToward, and the step check belongs to GameEngine. In the related Board change, GameScreen2.input is now typed as Hero rather than GameEngine, which fits the engine type now holding static helpers, though I should confirm where isStepValid is declared.

I will rename each call site in place instead of adding forwarding aliases in the base classes. Aliases would leave two names for one behavior and hide callers that were missed. The @Override on the touch handler matters here: once the base method is renamed, it turns a silent non-override into a compile error, so this class fails loudly rather than quietly losing its reaction. Every argument stays the same, including the sign of the deltas passed to turnToward and the three parameters passed to each step check. The comment that targetPosition is not copied should still hold with copyFrom, but I need to check that copyFrom copies the same base fields the old helper did.

Tests should check three things. A second touch while in state 9 must return early and leave the flight velocity unchanged. Turning must follow the sign of the delta. The stun and cooldown branches must reach states 6 and the direction reversal under the same conditions as before.